The premium request-summary dialog test leaves its composition alive after it finishes, even when an assertion fails partway. The lambda also re-reads `sentCount` from live state during composition, which changes once the skip-the-queue button is clicked. Please make the test clean up reliably and render a stable count.

Right now the test waits until `state().sentCount` is non-null and builds a `Composition` whose content lambda calls `state().sentCount` each time it runs. Then it composes, checks that the "2 icons requested…" text is present, and clicks the premium button. Clicking is meant to clear `sentCount`, which the final `assertNull` confirms. If the content is composed again after that click, the lambda would read null and pass it to `RequestSummaryContent`. That is probably a crash or at least a misleading render. Also, `dialog` is never disposed, so a failed `find` or `click` leaves it running and may affect later tests.

I'll read the count once into a local `int sent` before building the dialog and close over that. I'll also wrap compose, find and click in try/finally so `dialog.dispose()` always runs. The `assertNull` stays outside the finally, so the test still checks that state was cleared after the click.